The device-config code in `Config` names its `ZipEntry` locals `zrezi`. That name tells a reader nothing, and it appears in the zip loader, the aliases loader, `checkDeviceIni` and the device-ini lookup chain. The Javadoc on the `RELOAD_AT_*` constants also opens with an awkward "In the code shown" qualifier. Both make the lookup logic harder to follow during review and maintenance. I want plain, descriptive names and a direct comment, with no change to behaviour. This fits with similar readability fixes being made across the Android client, such as misspelled method and field names and misleading local names.

Today `Config` uses one local name, `zrezi`, for every `ZipEntry` it pulls out of the zip. That covers the method that loads a named config entry into a layer, the loader for `config/devices/!aliases.ini`, the `checkDeviceIni` helper, and the long chain that picks a device ini. In each place the variable holds either null or the entry found by `zfile.getEntry`. Then the code either reads it through `zfile.getInputStream` or passes it on. What the name means is unclear, and someone reading the device lookup has to keep translating it back to "the zip entry".

The lookup chain is where this costs the most. It tries `[device] type`, which defaults to `Build.DEVICE`. Then it tries the lowercased `Build.DEVICE` alias, after loading `!aliases.ini` only when the first lookup fails. If `devtype_fallback_to_model` is true it tries the model and its alias, and last it tries `default_android`. Every step tests whether the variable is null. With a clearer name, the existing comments about lookup order and about copying the entry into memory before the zip closes read naturally. Renaming it to `entry` is the smallest fix that helps. It matches the type, and each scope holds only one zip entry at a time, so nothing more specific is needed.

I'm keeping this a pure rename rather than pulling the repeated "read the entry into a `ByteArrayOutputStream`" code into a helper, even though the aliases loader and the device-ini loader plainly share that shape. Merging them would mix a readability cleanup with a structural change. It would also touch the encoding detection that only the device path does, and that deserves its own review. The same goes for the chain of null checks: it could become a loop over candidate keys, but the model fallback's quirk of re-reading `[device] type` would have to be kept exactly. That belongs in a separate change.

I'm also fixing the Javadoc on `RELOAD_AT_INIT` and its siblings. It currently says that "in the code shown" `reload(int)` uses these reasons only for logging and for the `RELOAD_AT_INIT` path. The qualifier adds nothing, so the comment should just state what `reload(int)` does with the reasons. The other edits in this cleanup are the same kind of work: `exernalMemoryChangedEvent`, `preEngigeLogging` and `bindSdlServie` get correctly spelled names, and locals like `palmItem`, `goFunctor`, `langFull` and `freeBuffers` get names that match what they hold. `freeBuffers` actually counts used buffers, which makes that one worth fixing.

The only real risk in a rename is a clash or a missed occurrence. I need to replace every use of `zrezi` in each method, including the `return` in `checkDeviceIni` and the `getInputStream` calls. I also need to confirm that no other local or field named `entry` is in scope in those methods, so nothing gets shadowed. The compiler catches a missed occurrence, but it would not catch shadowing of a field, so I'll check the surrounding scopes by eye. `checkDeviceIni` is private and the names are all locals, so callers elsewhere are unaffected.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same: device-ini selection still returns the config for `[device] type` when that entry exists. It should fall back to the alias, and to the model only when `devtype_fallback_to_model` is set, and end at `default_android` otherwise. The layered config load should still skip a missing entry the same way. If such a test exists, it should pass without edits. If not, a clean build plus a startup that logs the expected "using device config by" line is a reasonable check.